The bottom sheet dialog still calls the old immersive decor-view helper. Activities now set up windows through a shared window helper that keeps system autofill off a window's views on API 26+. Bottom sheets should use that same helper, so their windows are handled the same way as the activities' windows.

BaseBottomSheetDialog builds its dialog and, on API O and up when the window exists, passes the decor view to ImmersiveHelper.setupDecorView. The activities have moved to ViewUtils.configureDecorView in the library package, so this class is probably the last caller of the old helper, and it should follow them. The new helper marks the decor view IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, and it checks SDK 26 itself.

I keep the outer Build.VERSION check and the null check on getWindow(). The version check is redundant with the helper's own check, but harmless. This is a Java file and the helper is a Kotlin object, so the call only resolves as a static because of @JvmStatic. The import swaps as well. After this, I still need to look for other callers before ImmersiveHelper can go. A test should pin that a shown bottom sheet on API 26+ has its decor view's importantForAutofill set to the no-exclude-descendants value.